The number-list fragment refers to library types and helpers through short, unclear names such as `b1_2`, `km.a_2`, `lm.k_2`, `xl.n_2`, `f2.a_2` and `g6.j_2`. Anyone reading it has to guess which AndroidX, Kotlin runtime or adapter-library type each one means, and IDE navigation and documentation lookup do not help. I want these references spelled with their real library names (lazy view model, view binding, Kotlin function and lambda types, null-check intrinsics, `Unit`, the quick adapter), matching the other fragments being cleaned up. Runtime behaviour must not change.

Right now the fragment builds its `BusinessViewModel` through a lazy holder typed as `b1_2`. It wires that holder with anonymous `km.a_2` objects, each with an `invoke()` method, and makes the owner lazy with `th.a_2.b(xl.e_2.NONE, ...)`. It signals missing values with `lm.k_2` helpers: `c`, `e`, `f` and `m`. The two observer classes extend `lm.l_2`, implement `km.l_2`, and return `xl.n_2.a`. Binding and adapter fields use `f2.a_2` and `g6.j_2`. The code works, but none of these names says what it is, so every reader has to rebuild the mapping in their head.

From how each name is used, the mapping is clear. `b1_2` is held and read with `getValue()`, so it is `ViewModelLazy`. `km.a_2` has a no-argument `invoke`, so it is `Function0`, and `km.l_2` with one argument is `Function1`. `lm.l_2` with `super(1)` is `kotlin.jvm.internal.Lambda`. `xl.d_2` and `xl.e_2.NONE` are `kotlin.Lazy` and `LazyThreadSafetyMode.NONE`, with `th.a_2.b` being `LazyKt.lazy`. `lm.z_2.a` is `Reflection.getOrCreateKotlinClass`. `xl.n_2.a` is `Unit.INSTANCE`. In the intrinsics, `c` maps to `checkNotNull`, `e` to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter`, and `m` to `throwUninitializedPropertyAccessException`. `f2.a_2` is `ViewBinding`, and `g6.j_2`, which exposes `getLoadMoreModule()`, is `BaseQuickAdapter`. The sibling fragments (`GlobalLoveRankFragment`, `PartyHomeFragment`, `PersonalHomeDataFragment`) are getting the same renames, so I use the same names to keep them consistent.

I write most of these fully qualified inline rather than adding imports. This keeps each replacement a local, one-for-one swap and avoids clashes with other short names still in the file. The one import I do change is `androidx.lifecycle.b1_2` to `ViewModelLazy`, because the field type reads better short. I leave alone names whose real identity I can't be sure of from here: `d1_2.a`/`d1_2.b`, `yl.n_2.A`, `y6.e_2`, the `StateLayout` and load-more module single-letter methods, and the odd `CreationExtras.a_3.b` default. Guessing those risks changing behaviour, so they need their own careful pass.

Behaviour has to stay identical. The `throw null` after each uninitialized-property call stays, because the compiler still needs it for flow analysis. The paging rules don't move: load more is enabled only when a first page reaches 20 rows, and it ends when a page has fewer than 20. An empty first page shows `EMPTY` with the transparent background. The error path shows the error view only when the state layout is still `LOADING`. The swipe-refresh check on `swipeRefreshLayout.d` is unchanged.

Other code has to line up with this. `createBinding` and `setupViews` are overrides, so `BaseInjectFragment` probably has to declare them with `androidx.viewbinding.ViewBinding` too, or the `@Override` will fail. That base class needs a look. Whatever class the `b1_2` import used to point at has to resolve as `ViewModelLazy`. The `BusinessViewModel.prettyNumbers` access through `getValue()` should also still compile.

For testing, a clean build is the first gate, because a wrong mapping shows up as a type or override error. Beyond that, a fragment test should check the page behaviour. A first page of 20 or more rows turns load more on. A page of fewer than 20 ends it. An empty first page shows the empty state. An error message while loading shows the error view and stops any refresh spinner. Rows should stay sorted by `NumberPriceComparator`.